Three faults in the SDK's user center need fixing and covering with tests. A user whose info arrives with no phone state should be treated as having no phone bound, so tapping the phone item opens the bind-phone screen. In landscape the nav grid should show one column. On the coupon list, a row reused for a used-up coupon must not claim the coupon it showed before, and must leave the remaining claim count unchanged.

The user center tests already cover the real-name item: after a refresh, editing realNameView opens nothing and shows the "已实名" toast. They do not cover a User that carries only user_name and no phone state. Probably the phone check treats a missing value as "bound", or falls through without opening anything. I want a missing phone state to mean "no phone". I will pin this down by calling refreshUserInfo with a bare User, editing phoneView, and expecting KyzhBindphoneActivity to be the activity opened.

For the nav grid, the column count should follow orientation. I switch qualifiers to "+land", open a new KyzhUserCenterActivity, and wait until ballGrid has an adapter and getNumColumns() is 1. I wait instead of asserting at once because the adapter is probably set after a request. The grid should read the orientation when it is built, not rely on one fixed value.

The coupon bug comes from view recycling. The claim button's click handler is probably bound once, when a row is created, so it keeps pointing at the first coupon after the row is reused. To reproduce it, I create row 0 with getView, rebind that same view to row 1 (the used-up coupon), click btGet, and wait for requests. The remaining-count text on row 0 must still read "剩余领取次数：2 次". The fix is to rebind the handler, or the coupon it reads, on every getView call, so a recycled row always acts on the coupon it now shows. Other adapters in the SDK may share this pattern and still need checking.